Two playlist bugs need fixing. When a playlist load fails, the manager never reports an error, so the UI cannot tell the user the playlist didn't load. And after a playlist expands, the audio service is handed the stale pre-expansion playlist rather than the expanded one, so playback works from outdated entries.

In the loading path, the status logic only covers the success branch, choosing a status such as STALE when the loader finishes. A loader that reports `hasFailed()` falls through without any status change, so observers stay on whatever status they last saw. I'm adding an `else if` on `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. I'm keeping it as a branch next to the success check rather than putting it in the exception handlers, because a failed loader probably doesn't throw. The existing catch blocks, including the comment about keeping `FileNotFoundException` ahead of `IOException`, stay as they are.

In the expansion path, `AudioService.onPlaylistExpanded` receives `oldPlaylist`, and the comment beside it says this is deliberate. But the service is then working from entries that predate the expansion, while `broadcastPlaylistExpanded(newPlaylist)` makes the new playlist current for everyone else. I'm passing `newPlaylist` instead and rewording the comment to match.

Tests should check two things. A failed load should end in `ERROR_LOADING`. After expansion, the audio service should receive the same playlist instance that gets broadcast.